The store library's `TypedStore` now takes a second type parameter for the action type. Our middleware helpers, error handlers, flow blocks and selectors still declare `TypedStore<AppState>`, so the app no longer compiles against it. Every signature needs updating so the build works again and dispatch behaviour stays unchanged.

Every middleware helper here, such as `showReviewDialogWithCondition`, `showReviewDialog` in `AppReviewInfoMiddleware`, and the extension selector `selectShouldStartAppReview`, is typed against `TypedStore<AppState>`. The `org.obratra` store type now probably requires an action type argument as well. The one-argument form no longer resolves, and the whole codebase has to move together. Our actions are untyped: `next` takes `Any` and dispatch is given plain objects. So `Any` is the honest action type, and I'll use `TypedStore<AppState, Any>` rather than introducing a sealed action hierarchy such as `CkAction` across all middleware. `CkAction` appears in some flows, but the middleware pass arbitrary actions.

The change is mechanical but spans many files: middleware, flow blocks, error handlers and selectors. The receiver type of `selectShouldStartAppReview` must match the callers, or the calls inside `AppReviewInfoMiddleware` will not resolve. The middleware entry points that produce these stores probably need the same update, and that still needs checking. A compile of the whole project is the main test. A middleware test should confirm that the review dialog is still shown only when `isAppReviewDialogEnabled` is set.